The package-manager compat layer exposes application-info lookup under the unclear name getApplicationInfo2, and call sites across the backup/restore plugins and utilities use it. Callers should instead use a plainly named getApplicationInfo lookup, with unchanged behaviour, so the API reads clearly and stays consistent.

Right now OPNoteRestorePlugin.onCreate asks PackageManagerCompat for "com.ixlalor.note" with flags 0 through getApplicationInfo2. It takes the uid when the result is non-null and falls back to -1 when it is null. The "2" suffix says nothing about how this differs from a normal lookup, and the same call is spread across many callers: the note and launcher backup plugins, the app optimizers, BRPluginProxy, DelayUnTarManager, RiskyAppUtil and others. So I'm renaming at every call site to getApplicationInfo rather than keeping both names around, which would only prolong the confusion.

The null-handling here must stay exactly as it is. A missing note app still gives mNoteUid = -1, and the logged fuse flag is untouched. Call sites pass a mix of package-only, (pkg, flags) and (pkg, userId) arguments. I still need to check that the compat class offers getApplicationInfo overloads matching each of those and keeps the same null-on-absent contract. A test should pin that an absent package yields -1 and an installed one yields its uid.